In OversAdapter's onBindViewHolder, the local `data` list is first set to an empty ArrayList that is never used, because the next line overwrites it with a copy of the over's scores. The bind code should declare and initialise that copy once, so it is clearer to read, without changing behaviour.

Right now onBindViewHolder declares `ArrayList<Score> data` as a fresh empty list. The following line replaces it with `new ArrayList<>(list.get(position).getScore())`, so the first allocation is dead. The copy itself matters: the comment says padding balls get added to `data` later, and working on a copy keeps those from piling up in the model each time the row is rebound. I want to keep the copy and drop the throwaway empty list by declaring and initialising `data` in one statement. Behaviour stays the same: the `data.size() > 0` check and the rest of the method see exactly the list they saw before.

The same kind of cleanup is going into OversScoresAdapter and OversChallengeCategoryAdapter, where a bind parameter was copied into a local `position` for no reason. No test should change. It would still be worth checking that binding a row twice leaves the model's score list at its original length.